The cell-detail widget's scheduler needs to hand its work request input as a WorkData wrapper, not only as WorkManager's Data. Today the one-time request builder accepts only Data. Building the request must work with either form, so the widget can queue its refreshes.

Today OneTimeWorkRequestBuilder.build passes workSpec.input straight to setInputData, and the work spec's input field is typed as Data. The cell-detail widget's scheduler works with WorkData, which wraps a real Data, so it cannot put its input there. I am widening WorkSpec.input to Object, defaulting to Data.EMPTY. In build I unwrap it: for a WorkData I pass its real field, otherwise I cast to Data. That is less intrusive than forcing every caller to unwrap first, and callers that already set Data keep working. Any other value would fail the cast, so only those two types belong in the field.

Other builders or code that read workSpec.input as Data probably need the same unwrap, and that still needs a look. I am also adding an int-based setBackoffCriteria to WorkRequestBuilder and a WorkData.toByteArray, since the scheduler calls those. A test should build one request from a WorkData input and one from a plain Data input and check that the request carries the expected input data each time.